Both Realm modules, the app's own data module and the location module, are declared without listing any classes. Each therefore claims every model in the package, so the two separate Realm configurations overlap. Each Realm should hold only its own models: photos, orders, messages and users in the app Realm, and provinces, cities and districts in the location Realm.

Right now YXRealm.YXModule is a bare @RealmModule, and AppModule.LocationModule is too. A module with no classes given probably takes in every RealmObject subclass the annotation processor finds. Used as the schema of two separate configurations, the user-data Realm then carries the location tables, and the location Realm carries photos, orders and messages. That likely causes schema mismatches or needless migrations against the location database, which is probably shipped prebuilt. The clean fix is to give each module an explicit classes list: PhotoRealm, PhotoConfRealm, OrderRealm, MessageRealm and UserRealm for YXModule, and ProvinceRealm, CityRealm and DistrictRealm for LocationModule.

I also need to check whether the two are mixed into one library module or default schema anywhere, and whether any other RealmObject needs to go in one of the lists. If a model is left out, queries on it throw at runtime. A test should open each configuration and assert that its schema holds exactly the listed classes.